After deleting watch history entries, the selection is not cleared. The deleted ids stay selected, so pressing delete again re-issues deletes for rows that no longer exist instead of showing the "please select records" toast. Deleting should leave nothing selected.

Right now deleteWatchHistory takes the list from mAdapter.getSelectedIds() and, if it is not empty, issues one content-resolver delete per id with "_id = ? ". It never touches the list afterwards, and its own doc comment says it leaves the list alone. The loader probably picks up the deleted rows and reloads the screen. But the selection still holds ids that no longer exist. A second tap on delete finds a non-empty selection, runs deletes that match nothing, and skips the empty-selection toast.

The smallest fix is to call clear() on that same list once the loop ends, which only helps if getSelectedIds returns the adapter's live list rather than a copy. I still need to check that. If it returns a copy, I would need a clear method on the adapter instead. I also want the checkboxes to stop showing as checked after the reload. The doc comment should now say that the selection is cleared. A test should select rows, delete them, wait until the list shrinks, then tap delete again and expect the toast.